The entity class for an alarm hub's area/room entries, used in the remote-control authority screen, the arming authority screen, the room service and the authority presenter, has a name that is unclear and says nothing about what it holds. That makes the room-selection code hard to read and search, and newcomers can't tell it models an area or room. The class should carry a name that plainly says it is an area/room entry, and every user should refer to it by that name. Screen behaviour must not change at all.

Today this activity loads a device's rooms through AppContext.getDeviceService().getAreaRooms(deviceSN, username, pwd, 15000) on a background task and posts the result to the handler as message 1. The handler casts msg.obj to a list of CalvaZaBean and keeps the room with id -1 plus rooms whose zone list holds the remote's short address minus one, skipping disabled ones. The list then backs ControlAuthorityAdapter, the select-all/clear toggle on title_right_text, and the okTv handler that collects the ids of selected rooms in list order. Every one of these places spells out the type CalvaZaBean, and that name gives no hint that the object is an area/room entry.

The need is readability, not a defect. I am renaming the entity in com.mm.android.mobilecommon.entity.arc to AreaRoomBean, which says what it holds, and updating every reference. In this activity that means the import, the areaRooms field, the cast and loop in the handler, the local for the getAreaRooms result, the three loops in the click handling, the adapter's rooms field, the refreshDatas parameter and the lookup in the row click listener. No logic changes: the same getters and setters (getId, getZone, isEnable, isMulSelected, setMulSelected) are used as before.

I am choosing a straight type rename over wrapping or subclassing the old class, because a second name for the same thing would keep the confusion alive. I am also leaving local variable names such as calvaZa and calvaZaBeans, and related names like CalvaZaView and getSecurityCalvaZa, alone for now. Renaming those grows the change across many files without improving type safety, and keeping this step to the type makes it easy to review as a pure rename. They can be tidied in a later pass.

The risky part is the unchecked cast of msg.obj. Because generics are erased, the compiler won't catch a producer still building lists of the old type, and a leftover would only fail at runtime with a ClassCastException where the element is used. Since the old class goes away entirely, any stale reference should fail to compile instead, so every producer and consumer has to move in the same change. That covers this activity, ArcRoomService (its getAreaRooms call and assignZone signature), ArmingAuthorityActivity2 (its adapter, the AreaListCallback override and the getSecurityCalvaZa result) and ArcAuthorityPresenter, whose getAreaRooms override implies the view/presenter interface it implements needs the same update.

Other places still need a look: the device service's getAreaRooms and getSecurityCalvaZa return types, the AreaListCallback interface, the view's showRooms method, and the entity class itself, where the file name has to match the new class name. If the class is serialized or parceled by name anywhere, such as in intent extras or saved state, that also needs checking, because a rename could break reading older data. I don't expect that, but I will verify it.

For tests, the main check is that the project builds with no remaining reference to the old name. Behaviour should then be pinned down unchanged: the room filter keeps id -1 and rooms whose zone list holds the short address minus one (for example, short address 3 matches a zone list containing 2) and drops disabled ones; select-all sets every flag and switches the label to clear, and the reverse clears them; okTv collects selected ids in list order; and refreshDatas ignores null and keeps the current rows.